On the school calendar screen, pulling the list down to refresh always reloads the first category of schedules, whichever category button the user last pressed. Someone viewing the second or third category who refreshes is silently switched back to the first category's entries. A refresh should reload the category the user is currently viewing. Separately, the refresh path can crash if the schedule list is null when it is cleared, or if the data access call returns nothing. A refresh should then show an empty list instead of crashing.

Right now the refresh listener's onRefresh always calls handler.sendEmptyMessage(2), and the comment beside it says a pull-to-refresh always reloads category 0. The handler's branches call dao.getAllSchedule(0), (1) and (2) respectively. The message numbers for those branches are probably 2, 3 and 4, but I need to check the case labels before relying on that. getScheduleAll(calsID) is what the category buttons drive. It loads the list for the chosen category and then, if the list is not null, sends message 2, so nothing records which category is active. The refresh therefore has no way to know it.

I'll add a field, currentCalsID, that starts at 0 and is set in getScheduleAll. onRefresh will send 2 + currentCalsID so it lands in the branch for that category. Another option is to pass the id through the Message's arg1 and have one branch read it. That would mean reworking the handler's case structure, while offsetting the message id fits the existing per-category branches. The 2 + id mapping only holds if the case labels really are consecutive from 2 with the category order 0, 1, 2. I also need to confirm that getScheduleAll sending 2 while an adapter already exists doesn't wrongly drop into the refresh branch for category 0. That initial-load path stays as it is.

In the refresh branches, schList.clear() runs unconditionally, and the result of getAllSchedule is assigned unchecked. getScheduleAll itself checks schList for null, so a null return is clearly possible. I'll guard the clear with a null check and fall back to a new empty ArrayList so onRe and the adapter never see null. A test should select each category, trigger a refresh and assert that the matching getAllSchedule id is queried. It should also make the dao return null and check that the screen shows an empty list without an exception.